In the Image class, several names are hard to follow. The field holding the red selection-outline paint is just `p`, sitting next to `paint`. The locals in `setAngle` and `setRAngle` are called `o`, `n`, `o1` and `n1`, which hides what each value is: a touch angle, a delta, radians. Anyone reading or changing the rotation code has to trace each one back to work out its meaning. The names should describe their roles. Behaviour must stay exactly as it is: the same outline drawing and the same rotation results.

`p` is a red stroke Paint, width 10, anti-aliased, created in the constructor. Its only use I can point to is the `drawRect` call in the draw path that outlines the selected image in scaled space. It sits beside a field named `paint`, so `p` tells the reader nothing. I'll rename it `outlinePaint`, which matches the existing comment about the selection outline. Because it's a package-private field, I still need to search the project for any other `p` references on Image instances before I rename it. The declaration, the constructor initialisation and the `drawRect` call all need updating.

`setAngle` computes `rotationAngle(centerX, centerY, x, y)` into `o`. It then takes `n = o - pre_angle`, stores `o` into `pre_angle`, and adds `n` to `angle`. So `o` is the current touch angle and `n` is the change since the last call. I'll name them `touchAngle` and `delta`. `setRAngle` does the same thing another way. It calls `Math.atan2` to get radians in `o`, converts them to degrees in `o1`, takes `n1` as the float difference from `rotateangle`, and updates `rotateangle`. The matching names are `radians`, `touchAngle` and `delta`. I'm keeping the fields `pre_angle` and `rotateangle` and the method names unchanged. They may be referenced elsewhere, and renaming them would widen the change beyond these locals and the one field.

The arithmetic, the casts and the order of statements stay exactly the same. That includes the double-to-float cast on the delta and the ±180 wrap behaviour described in the existing comment, so the rotation output can't shift. A test should check that calling `setAngle` or `setRAngle` with a sequence of touch points gives the same `angle` values as before. That sequence should include points that cross the atan2 boundary. The test should also confirm that the outline still draws with a red, 10-width stroke.